The error practice screen crashes when it tries to show the "current /total" page counter and either the word practice list or the sentence practice list is missing. It should show a total that counts a missing list as zero, so the screen stays usable and the counter stays correct.

In ErrorPracticeActivity, setIndexTitleText builds the text for tvPage as the current index, then " /", then the size of mData's wordPracticeList plus the size of its sentencePracticeList. Both lists are read with a safe call followed by !!. So if mData is null, or either list is null, this throws a NullPointerException instead of showing a title. The KDoc even says both lists must be non-null here. That is a precondition the caller has to uphold, and probably nothing enforces it, for example when a lesson has only words or only sentences.

I could guard the whole call and skip setting the title, but a missing list really does mean no items of that kind. So I make each term a safe call with an Elvis default of 0 and update the KDoc to say a missing list counts as zero. With mData null, the total becomes 0. A test should cover each list null in turn, both null, and mData null, checking that the text reads current " /" followed by the remaining count.